The settings rows in this class still reach the Compose runtime through opaque helpers: the empty-slot sentinel, mutable-state creation with its equality policy, and composable-lambda construction all go through classes like k_2, p_2, T_2 and N.f_2. That makes the code hard to read and review, and ties it to names that say nothing about what they do. The Compose calls here should go through the standard, named androidx.compose.runtime API, as other screens are also doing, with each row behaving exactly as it does today.

Right now the remembered-value checks compare composer.rememberedValue() against k_2.a. The focus flag is created with p_2.H(Boolean.FALSE, T_2.s). The trailing update badge is built through N.f_2.b(composer, 882254531, lambda), and the result is typed as ComposableLambdaImpl. Reading the code, these stand for the empty sentinel, mutableStateOf with the structural equality policy, and a tracked composable lambda. I want those meanings spelled out in the names. Similar rows elsewhere are being moved to the same public API at the same time, so this file should follow them.

Each replacement has to keep the exact semantics. The empty sentinel becomes Composer.Companion.getEmpty(). The focus state becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), which keeps the value starting at false and keeps structural equality. The badge becomes ComposableLambdaKt.composableLambda(composer, 882254531, true, new UpdateLambda(4, updateRepo)). I keep the same key so slot-table identity does not change, and tracked=true matches the restartable behaviour the comment describes. That factory returns ComposableLambda, so the local's type changes to that. Whatever receives trailingContent needs a look to confirm it takes the interface type. After this, the imports of T_2, k_2 and p_2 are unused and can go. The ComposableLambdaImpl import may still be needed elsewhere in the file, so I leave it. The m.d_2 and R.i_2 helpers stay as they are for now.

No behaviour should change. A check should confirm three things: the focus flag starts false and flips on focus, the remember path stores a new value only when the slot is empty, and the update badge still renders the latest release and recomposes on its own when the repository changes.